The luck-buy history screen still binds its status-faces view as the old ChangingFaces widget. Other screens are moving to the newer status widget. This one should match them so that the binding's expected type agrees with the activity's field and the layout.

LuckBuyHistoryActivity_ViewBinding looks up R.id.changeFaces with Utils.findRequiredViewAsType and asks for ChangingFaces.class. It assigns the result to target.mChangeFaces. I am changing that field in the activity to ChangingFaces2, so the binder has to follow. If it does not, the assignment will not compile. The type passed to the lookup also has to match the view the layout actually inflates, or binding fails at runtime with a cast error. I am replacing the import and the class literal rather than keeping both widgets, which mirrors what NewsSearchActivity_ViewBinding does too.

The layout for R.id.changeFaces probably needs to declare ChangingFaces2 as well. That still needs a look, because a mismatch there throws as soon as the activity binds. Any calls on mChangeFaces, such as status updates through ViewStatus, need checking against ChangingFaces2's API. A test should open the history screen and confirm that binding succeeds and the field holds a ChangingFaces2.